Several test classes each carry their own private copy of the same helper: it waits for an AlertDialog, reads its message, taps 确定 and idles. The copies differ only in name (ok, confirm, confirm_dialog) and in whether they return the message or assert it. The duplication should go, so that every test confirms dialogs the same way.

In AccountTest the private ok() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It takes the message from shadowOf(d).getMessage(), calls ShadowAlertDialog.reset(), clicks BUTTON_POSITIVE and idles, then returns the message. PointsTest has the same body as confirm(). WalletTest has ok(String), which asserts instead of returning, and OrderTest has confirm_dialog(String). I want one shared version that returns the message, probably in the AppCase base class next to until() and idle(). Callers then write assertEquals(expected, ok()). That is clearer than an asserting variant, and it also covers calls like the bare confirm() in PointsTest that ignore the text. In AccountTest I simply delete the private ok(), and its callers resolve to the inherited one unchanged. That leaves the AlertDialog, DialogInterface and ShadowAlertDialog imports unused, so they go too.

The other files need their calls renamed, and their unused imports dropped. The reset() before the click matters. It keeps a later wait from picking up the dialog that was just confirmed, and the shared version has to preserve it. The existing tests already pin down the behaviour: the exchange, submit and save dialogs still need to report their exact messages.